The guide tour screen still draws its header with the old shared `AppTopBar` component. The other tour and utility screens are moving off the older top bar and colour helpers onto the app's current ones. This screen should match them so the header looks and behaves the same everywhere.

Right now `GuideTourActivity` calls `AppTopBar` with the `R.string.getting_started_guide` title, `isClearBack = true` and an `onBackPress` lambda that calls `onBackPressed()`. The sibling tour activities are switching to `app.backbar.TopBar` with a resolved string title and `onBackClick`. Here the title is a string resource, so I'll use the `topAppBarFromStringRes` helper from the same `app.backbar` package. It takes the resource id directly, so I don't need to wrap it in `stringResource` myself. The back handler moves to its `onBackPressed` parameter and keeps calling the activity's `onBackPressed()`.

The new helper has no `isClearBack` parameter, so that flag goes away. I should check whether the new bar shows a back affordance by default, so the screen doesn't lose its back button. The `stringResource` import is probably still used elsewhere in this file, so I'll leave it for now. After the change, a test or manual check should confirm the title text appears and that tapping back closes the activity.